On the More tab, the "asked assistant" card opens the Call Us screen. It should open the aid-request flow instead. Right now people who want to request assistance from the More tab land on a contact page and cannot start or manage a case.

In MoreFragment, the click listener on binding!!.crdAskedassistant builds an Intent for CallUsActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and starts it, the same way the neighbouring cards do. The card therefore duplicates the Call Us entry, probably as a placeholder from before the assistance screens existed. The AskedAssistant package now holds the flow's activities, among them EditMemberActivity and a login entry point, AskedAssistantLoginActivity. Pointing the card at that login screen is the smallest fix. The alternative is to jump straight to a form like EditMemberActivity, but that expects SEEKERDATA JSON in its extras, taking the civil ID from a CIVILID extra or else from that data. Those probably only exist once the seeker is identified, so the login screen is the correct entry.

The intent stays bare with the same flag, matching how the other cards launch. I only need the import for AskedAssistantLoginActivity. A test in the style of MoreTabTest's open helper should tap crdAskedassistant. It should then assert that the next started activity's class name is AskedAssistantLoginActivity, not CallUsActivity.